Several of our compiled GraphQL selection files import Apollo's selection classes under short aliases: CompiledField as t_2, CompiledFragment as u_2, CompiledSelection as z_2, and in one place CompiledCondition as r_2. Reading or reviewing these files means constantly translating meaningless two-letter names back into real types, and a typed property like `List<z_2>` tells a reader nothing. Please have these files refer to the Apollo types by their actual names, so the selection sets read plainly. The built selections and public property types must stay exactly as they are.

The SelectionSets object builds the critical-error selection tree out of private lists: iconSelections, clientAnalyticsSelections, flightsClickStreamSelections, the primary and secondary action lists, actionSelections, and criticalErrorSelections, which the public `selections` getter returns. Every field entry is written as `t_2.Builder(...)`, every type-conditioned fragment as `u_2.Builder(...)`, and the getter is declared as `List<z_2>`. Those names are only import aliases for CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api, so the code works, but nobody can tell what a `t_2` is without scrolling to the imports.

The need is purely readability. The comments in this object already explain things like why `__typename` sits beside its type-conditioned fragments, or that the action button selections must match each other, but the code they describe is hard to follow when field and fragment builders look almost identical under the aliases. The same aliasing appears in AppGrowthFragments, PropertyPageQuery and ObreNiaFragments, so I am dropping it across all of them together, not leaving a mix of styles.

The simplest fix is to drop the `as` clauses and import the classes under their own names, then use CompiledField, CompiledFragment and CompiledSelection at each call site. I considered renaming the aliases to something descriptive, but aliasing a type to a different readable name would still hide the real Apollo class from anyone searching the codebase, and there is no conflict here that needs an alias at all. The other imports in this file, such as IconFragment, Section, ImageGallery and FlightsClickStreamAnalytics, don't share these class names, so the plain names won't clash. Because only names change, every builder argument, the `notNull()` and `list()` chains, the `.selections(...)` nesting and the order of entries stay as they are, and the `selections` getter still returns criticalErrorSelections.

One oddity remains: the primaryAction field's type is built as `v_2.b(ActionButton.type)`. What `v_2` refers to is unclear from this object, and it isn't one of the three aliases I'm removing, so I am keeping it out of this change; it deserves its own look later so that I don't mix an uncertain rename into a mechanical one. There is also a stray blank line and odd closing-paren indentation in the egcsDisplayAnalytics builder. I'll leave that formatting as it is so the change stays a pure rename.

Elsewhere, every file that declares the aliases has to change together, including PropertyPageQuery, which also aliases CompiledCondition as r_2, and the ObreNiaFragments file, which doesn't import `list`. Each file's aliases are local to that file, so there is no cross-file breakage if one is missed. Still, I'll search the module for `as t_2`, `as u_2`, `as z_2` and `as r_2` so that no file is left half done. The public property types, `List<CompiledSelection>`, are the same type as before, so callers of `selections` or the AppGrowth and Obre fields see no change.

For testing, compilation is the main guard, since any leftover alias use becomes an unresolved reference. Beyond that, a test should compare the built `selections` trees, field names, types and fragment type conditions, against their current values, so it's clear the rename changed no selection structure. A lint or grep check against `com.apollographql.apollo.api.* as` imports would stop the aliases from coming back.